The username availability check should go through the SDK's request-by-name lookup instead of the availability call it uses now. Callers must still compile and hand typed results to observers, because the SDK's Single results are untyped.

Today `checkUsername` subscribes to `sdk.getUserAvailability(userId)` and delays 500 ms. It subscribes on the io scheduler and observes on ui. It posts `toUiState(...)` to `mutableResult` on success and `UiState.Error(it)` on failure. The SDK interface now declares `Single requestByName(String name)` as a raw `Single`, like `fetchDevices`. From Kotlin, the success and error values therefore arrive without a useful type. So I switch the call and cast the value to `UsernameAvailability` before `toUiState`, and the error to `Throwable` for `UiState.Error`. Whether `getUserAvailability` is still needed elsewhere needs a look.

Adding generics to the Java interface would be cleaner. But other raw callers, such as `PasscodeViewModel` and `OnboardingPresenter`, get the same cast treatment, so I keep the approach consistent. One risk: if the SDK ever emits some other type, the cast fails inside the success consumer. RxJava probably routes that failure to its global error handler rather than to `UiState.Error`. A test with controllable schedulers should check several things. Nothing is posted before 500 ms. A `UsernameAvailability` emission maps through `toUiState`. A failure becomes `UiState.Error` carrying the same throwable.